Service and control lookups in the move helper are cluttered with explicit casts. Every call to WCMServiceManager.getService(...) is wrapped in a cast to the very interface whose class was passed in, and the same is true of p_doc.getControl(IdentityControl.class). The casts make the permission and replicator checks hard to read, they repeat the type twice on each line, and they hide mistakes the compiler could catch. The lookups should return the requested type directly, so that callers here and in the other users of these lookups need no casts. Move behaviour must stay exactly as it is.

Today MoveHelper fetches its collaborators through WCMServiceManager.getService with a class literal: UserManagementService, PACService, LibraryService, ContentService, RepositoryService, WorkflowService and LockService. Each result is then cast back to that same interface before a method is called on it. The nested form ((PACService) WCMServiceManager.getService(PACService.class)).hasContributorPermission(...) recurs several times in the two permission-checking branches. The replicator-user test and the syndication-mode check use the same pattern. The lock handling does the same with p_doc.getControl(IdentityControl.class).

The cause is that the lookups are probably declared to return a plain base type, even though the Class argument already names the exact type wanted. I want the lookups to take a Class<T> and return T. Then the compiler infers the type at every call site and the casts become redundant, so I strip them. This is a caller-side cleanup that depends on those signatures being generic. The service manager and the controllable interface need that change as well, and I still need to confirm that it is in place before these call sites compile cast-free.

I prefer this to the other approach the code suggests: keeping the casts and adding typed convenience accessors, such as a getPACService() helper. With one generic signature, every existing call site keeps working, and nothing new has to be kept in step each time a service is added. Hiding the casts behind a local helper in MoveHelper would only move the noise somewhere else. The other callers would keep theirs.

There is one edge case to watch. A cast that narrows to a different type is not redundant and must stay. In ContentTransactionBuilder, the ContentService lookup is cast to InternalContentService, which is a real downcast, so that cast stays. In MoveHelper, every cast targets exactly the class passed in, so all of them can go. Runtime behaviour should be the same as long as each registered service really implements the interface it is registered under. Where a bad registration fails may move, depending on how the generic method produces its T. An unchecked cast inside it would defer the ClassCastException to the call site, much as today. A Class.cast would raise it inside the lookup instead. Neither changes the logic of the move paths. The replicator user still bypasses the permission checks. Contributor permission on the current and new parents, and editor permission on the document, are still required otherwise. The library and ContentService.contains destination checks, the syndication-mode version skip and the lock-ownership handling are all untouched.

Beyond MoveHelper, I need to sweep the other callers in the same way. That includes PackageProcessor, ContentTransactionBuilder and RepositoryServiceUtils, whose HistoryControl and SecurityControl lookups follow the same pattern. Any further users of these lookups also need sweeping so that the project stays consistent and free of redundant-cast warnings. Some lookups take a Class that is not a literal, or use a raw Class variable. Those may now produce unchecked warnings, and I should check each one rather than assume.

A test of this change should pin down behaviour, not syntax. The move permission paths need to give the same answers as before. The replicator user should be allowed to move without contributor access. A normal user should be refused when they lack contributor permission on either parent or editor permission on the document. A move into a parent outside any library, or one missing from the content service, should be rejected. A locked document owned by someone else should still raise the exception carrying the owner. Beyond that, a clean compile with no new warnings across the touched files is the main check.